The refund model still hands back the old call objects and uses the old null-check helper, while the shared API service and the other models are moving to reactive streams. Refund listing and refund submission should return the same reactive type as the rest of the networking layer, so the presenter handles them like every other request.

Right now RefundModel returns ApiCall objects from getRefundList and submitRefund, built from service methods of the same names, and checks arguments with Preconditions. RefundPresenter calls enqueue on them with an ApiCallback. The service is moving to RxJava, so these methods should return Observable. The endpoints they map to are getRefund and postJsonObject, and the model has to call those. I could wrap the Observables back into something ApiCall-like, but that would keep a second calling style alive. The other models (MainMeModel, TranslateRecordModel, RecordInfoModel, TextTranslateModel) are making the same switch, and they also move to Intrinsics.checkNotNullParameter, so I'm doing the same here.

The model still builds requests without sending them. submitRefund still passes the params object through unchanged and still rejects a null one. RefundPresenter has to call subscribe with an ApiObserver instead of enqueue with an ApiCallback. Its null guards and its success handling stay the same. I still need to check where threading and error routing happen, which is probably in ApiObserver or the service setup. A test should check three things: getRefundList delegates to getRefund, submitRefund passes the same params instance to postJsonObject, and a null argument throws.